The DialogBottomVerifyWaitingBinding inflate method refers to its layout by a bare integer, 2131493180. Nobody reading it can tell which layout it means, and the number breaks silently whenever resource IDs are regenerated. It should name the dialog_bottom_verify_waiting layout resource directly, like the other view bindings.

Today inflate hands the literal 2131493180 to LayoutInflater.inflate, with attachToRoot false, and then calls parent.addView(root) when attachToParent is set. That literal matches one build's R table and nothing ties it to the layout. If resources are added or reordered, it can point at a different layout or at nothing at all. Referencing R.layout.dialog_bottom_verify_waiting lets the compiler resolve the ID and fail the build if the layout is renamed or removed.

I import com.tsy.tsy.R rather than writing the fully qualified name inline, the same way several sibling bindings do. Some of the others use the qualified form, and either works. The attach logic stays exactly as it is, including the existing behaviour that a null parent with attachToParent true fails at addView. The same replacement is needed across the other binding classes that still use raw IDs. A test should inflate this binding and check that the root is a LinearLayout coming from the named layout.